In the bind-phone flow's phone-check step, the submit listener ignores the number the user types and always sends the fixed number "13800138000". The check should use the number actually entered on the bind-phone screen, so real users get their own number verified.

In BindPhoneSubmitListener, the branch for case 2 builds the phone value from a fixed literal, "13800138000", and passes it to fragment.requestBind with ThirdAuthBindRepo.Scenes.CHECK_PHONE and the current userId. Whatever the user enters is thrown away, so every check request targets the same number. This looks like a testing shortcut that never got replaced. The intent is to read the input field instead: fragment.binding.includeBindPhone, find the EditText with id et_phone, and take its text trimmed.

I keep the existing comment and the deliberate omission of a bind type for the check step, since those are separate from the bug. Trimming covers stray whitespace. Empty input, or input that is not a valid number, is probably validated somewhere else, but that still needs a look, because this branch does no checking of its own. A test should enter a number into et_phone, submit in this state, and assert that requestBind receives that trimmed number along with CHECK_PHONE.